The sync screen no longer compiles after the shared UI components changed their parameter names. The stepper tabs and the confirmation dialogs for deleting the account and for logging out still use the old argument names. The screen needs to work with the current component signatures again, so that the project builds and the screen behaves as before. The Sync/Account tab switching must still show the correct active tab. Both confirm dialogs must keep their texts, and dismissing or confirming must fire the same events.

SyncScreen builds two StepperText tabs. Each one marks itself with `selected = state.tab == SyncTab.X` and sends ClickOnTab when clicked. Below that, a `when` on the slot child shows ConfirmActionDialog for ConfirmDeleteAccount and for ConfirmLogout. Those calls pass `confirmAction = ConfirmAction.Danger(title, bodyText)` plus `onDismiss` and `onAccept` lambdas. Since only this file changes, the component definitions probably already use the new names: `active` on StepperText; `action`, `dismissListener` and `confirmListener` on ConfirmActionDialog; and `text` and `description` on ConfirmAction.Danger. These call sites are left behind and fail to compile.

The fix is just to rename the arguments here. I keep the same values and the same events. The tab condition stays the same, and UiEvent.SlotDismiss, ConfirmDeleteAccount and ConfirmLogout go to the same slots. I won't add deprecated aliases in the components or go back to the old names. The components are the source of truth, and this is the caller that needs updating. Every argument is named, so I must map them carefully. `title` becomes `text` and `bodyText` becomes `description`. `onAccept` becomes `confirmListener`, not the dismiss slot, because swapping those two would make the delete-account confirm do the wrong thing. The logout dialog has no description, so `description` presumably has a default there.

Other callers of StepperText or ConfirmActionDialog elsewhere in the project probably need the same rename, which I still need to check. A UI test should pin two things. The active tab follows state.tab, and confirming each dialog sends its confirm event while dismissing sends SlotDismiss.